The accessibility service that reads ride offers uses names that say the wrong thing. The task that hides the offer card is called a retry task. The single scan thread's dispatcher is named as if it were an IO pool. The route watcher's type is a vague "services" name. The on/off setting is read from a flow called "quaternary". The camera button's flag is called "recording", but it really says whether its window is attached. Please rename these so each one says what it does, and fix the comments to match. Behaviour must not change at all.

The service reads offers on a dedicated HandlerThread and wraps its looper as a coroutine dispatcher named ioDispatcher. It is one serial thread, not an IO pool, and the field is already named scanThread. The Runnable retryTask does nothing but call hideCard(). It is posted 20_000 ms after each shown offer and 300 ms after a failed rescan, so anyone reading "retry" expects the opposite of what happens. The generic job field holds the scan loop from startScanLoop. routeWatcher is typed RideServices, although the field name and its use (plannedRoute, the detour callback) show it is a route watcher. I am renaming these to scanDispatcher, hideCardTask, scanJob and RouteWatcher.

The same problem shows up at the edges of this file. The on/off toggle is collected from settingsStore.quaternaryFlow, which only makes sense if you count the flows in SettingsRepository. That class is getting descriptive field names too, so here it becomes serviceEnabledFlow, which matches the service_enabled key named in the scanJob comment. In the teardown path, CameraOverlayButton's recording flag guards removeViewImmediate on buttonLayout. What it tracks is whether the layout is in the window manager, so windowAdded is the honest name. In showOffer, a local called goal holds GoalAdvice while dailyGoal holds the real goal. I am renaming it to advice so it lines up with lastAdvice and the goalAdvice parameter.

I am renaming rather than adding aliases or wrapper accessors. Keeping both names would leave the misleading ones in use. Several of these are @JvmField, and Java classes reach them directly: CardStyleClickListener reads service.retryTask, and SettingToggleCollector probably assigns and cancels job. Those call sites have to move in step, or the build breaks. For the Kotlin property windowAdded, Java callers would see the new getter and setter names, so CameraOverlayButton's users still need a look. The RideServices class file itself becomes RouteWatcher, and its import here changes with it.

One name I am deliberately leaving alone is onRouteMatch. RideAnnouncer is built with the literal strings "onRouteMatch" and its JVM signature, so renaming the method would silently break that reference. Instead I am fixing its comment. It now says the method is unused directly and that RideAnnouncer is the RouteWatcher callback. The lastAdvice comment now credits RideAnnouncer for the redraw instead of onRouteMatch. I am also updating the file header, the scan-thread doc and the startScanLoop doc, so none of them mention a name that no longer exists.

None of this changes control flow. The same delays are posted with removeCallbacks before postDelayed. Every withContext call still runs on the same HandlerThread, and the windowAdded check still guards a single removal. The risk is in references I miss: string-based ones, reflection, and Java code that the compiler checks only once everything is rebuilt. A search for the old identifiers across the project should come back empty, except for unrelated uses of common words like "job".

To test it, I would pin down the timing behaviour under the new names. After showOffer, hideCardTask is pending with a 20 s delay. A scan that finds nothing while retryPending is set reschedules it at 300 ms and clears retryPending. A card-style tap restarts the countdown. I would also check that toggling serviceEnabledFlow cancels and restarts scanJob. On Q and above, onUnbind should remove the button layout only when windowAdded is true, and then reset the flag.